Flow fragments currently depend on `app.measurement.RouterProvider`, a router provider that lives in a measurement package. Each fragment reaches the router and its lifecycle observer through a different accessor. Fragments should instead use the shared navigation API's router provider, `com.miralio.navigation.api.BaseRouterProvider`, and each fragment should bind the router's lifecycle to its own lifecycle in one uniform way.

Right now `SwapFreeFlowFragment` injects `RouterProvider` from `app.measurement`. In `onCreate`, after `super.onCreate`, it registers `routerProvider.lifecycleObserver()` on its lifecycle. Sibling fragments and `MultiRoleDelegate` do the same job through other accessors: `navigatorObserver()`, `router().lifecycleObserver()`, and router getters named `router()`, `routeRouter()` and `routerComponent().router()`. The cause is that several overlapping accessors have grown up on a class in the wrong module. I am moving everything onto `BaseRouterProvider`, which exposes `getHolder()` for the lifecycle-bound navigator holder and `getRouter()` for the router. I could keep a thin alias in the old package, but that would leave two sources of truth. A clean migration is better.

In this fragment I change only the import, the injected type and the observer call. Registration stays in `onCreate`, after injection, so the lateinit read is fine. Other fragments, `MultiRoleDelegate` and `ScreenProvider` (whose `createScreen` becomes `getFeatureTag`) need the same treatment. The Dagger bindings probably need to provide `BaseRouterProvider`; that still needs a look. A test should check that the holder receives the fragment's lifecycle events and that first-screen navigation still runs only when there are no child fragments.